The PrivacyDialogFragment class exposes two public static helpers, one that checks whether split layouts are supported and one that checks whether an activity is embedded. Their names carry a stray "2" suffix, isSplitSupported2 and isActivityEmbedded2, which reads like a leftover and makes them awkward to find and call. They should be renamed to isSplitSupported and isActivityEmbedded. The names they describe, the behavior of the tablet check and the dialog width logic on tablets should all stay the same.

Right now isSplitSupported2 asks SplitController whether the split support status is SPLIT_AVAILABLE. isActivityEmbedded2 unwraps up to two context layers to reach an Activity and asks ActivityEmbeddingController whether it is embedded. If the second-level base is not an Activity, the resulting ClassCastException is logged and the method returns false. Inside this class, isTablet calls isSplitSupported2 alongside the smallest-side-in-dp check against 600. The width-capping block in the dialog setup calls isActivityEmbedded2 only when the device is a tablet and the window is in multi-window mode, because the check short-circuits when the window is not in multi-window mode.

The suffix adds no meaning, so I'm only renaming. I'm not adding a forwarding overload or a deprecated alias. The bodies stay as they are, and so does the exception handling and the 600 dp threshold. The two internal call sites in isTablet and the tablet width branch get updated to the new names.

Both methods are public static, so other code in the project may call the old names. I still need to search the whole project for isSplitSupported2 and isActivityEmbedded2, including any reflection or string references. The task names only this class, so the search should probably turn up nothing else. I also have to make sure no existing method in this class or its BaseDialogFragment parent already uses the new names, because that would turn the rename into a clash or an accidental override. A compile of the project is the main check here. A small test could also confirm that isActivityEmbedded still returns false for a wrapped non-Activity context, and that isTablet still depends on split support.